Taps on controls inside the home gesture area should never be mistaken for swipes. If a finger drifts upward by a pixel or two between press and release, the child button should still receive its click. Right now nothing in the test suite guards this, so a future change to swipe detection could quietly start swallowing ordinary taps.

The existing tests in HomeGestureTest check the swipe side of HomeGestureLayout. A 400-pixel upward swipe, driven through the swipe helper with setRunAnimation toggled, records "start" on the animation listener. Nothing checks the opposite case: a touch that is really a tap on a child but carries a little upward jitter. Real fingers rarely land and lift at exactly the same point. If the layout's intercept logic treats any upward delta as the start of a swipe, it would take over the gesture and the child would get a cancel instead of a click. I still need to look at how the layout decides to intercept, probably against a touch slop or threshold. Either way, the guarantee belongs in a test and not only in a comment.

The test builds a real Activity with Robolectric and puts a 400 by 200 Button inside a HomeGestureLayout set as the content view. It idles the main looper so layout happens and the button sits under the touch point. Then it dispatches a down at (100, 100), a move to (100, 98) and an up at (100, 98) through dispatchTouchEvent, so both interception and child dispatch run. Because View posts performClick after the up event, the looper is idled again before asserting. The assertion expects exactly one "click", which would also catch a double click. This needs the Button and ShadowLooper imports, and no production code has to change for the test to exist.